The advanced-mode settings builder reads its saved bit-rate preference and its per-format option lists through helpers with unclear, single-letter names that sit under a third-party library's package. It is impossible to tell which array belongs to which format, or whether an entry is a bit rate, a sample rate or a channel list. Small slips, such as mixing up WAV and FLAC lists, go unnoticed. I want this code to refer to the preference store and to each format's option lists by readable names, owned by the app. Behaviour must stay exactly the same.

Right now AdvancedModeBuilder gets the stored slider position with com.bumptech.glide.e_2.e(activity, "BIT_RATE_VALUE", 3). It then switches on the upper-cased output extension and hands setupSpinners three static arrays from com.bumptech.glide.f_2, with names like n, G, Y, u_2 and e0_3. These do come from a class in the glide package, but what they are or how they are made is unclear. What they mean can only be pieced together by matching them against ConversionActivity's call sites. Nothing says that f_2.h is FLAC's bit-depth list rather than its sample rates. A wrong letter would compile fine and quietly show the wrong spinner values.

The need, then, is readability and ownership. I am adding an app.compressor.AppUtils class that holds the option lists as named constants, such as OGG_BIT_RATES, OGG_SAMPLE_RATES and OGG_CHANNELS, and a SettingsStore with typed getInt, putString, putBoolean and putInt methods. I considered keeping the arrays in the activity or in each builder. But several places need the same lists, and ConversionActivity and the Robolectric test CompressionRunTest already read preferences by the same keys. One shared, plainly named home lets every caller move over in one step. Where formats share values, such as M4A, M4R and M4B reusing the AAC bit rates, or FLAC reusing the WAV sample rates, AppUtils can alias them so they cannot drift apart, while each case still reads its own format's name.

The one thing this must not change is the contents of each array, in the order each case passes them. The slider logic depends on fixed positions. fileIndex is read with default 3, its index in conversionHelper plus one gives the 1-based value, and the code indexes bitRateOptions.get(value - 1) inside a try whose catch absorbs the out-of-range case. So if I reorder a list, or copy over the wrong one, the selection shifts without any error. FLAC, AIFF and WAV pass bit depths in the first slot where other formats pass bit rates. I am naming those *_BIT_DEPTHS so the difference is visible. MP2 and MPEG share a case and a list, and that stays as it is. The 3GP case uses the oddly suffixed u_2 and e0_3 fields, and those need extra care when I map them. The channel entries must remain valid ChannelLayoutMap keys.

For SettingsStore.getInt to return the same stored value, it probably has to read the same SharedPreferences file and key format that e_2 used. Otherwise users lose their saved bit-rate slider position and output folder after an upgrade. I still need to check which preferences name e_2 wrote to before I pin SettingsStore to it.

Other code also needs to move. ConversionActivity drops its e_2, d_2 and checkbox a_2 imports in favour of SettingsStore, AppUtils and ScreenUtils. The Robolectric test CompressionRunTest switches to SettingsStore for SAVED_FOLDER, FOLDER_NAME, NUM_OF_FILES and the per-index output URIs. After that, I should search for any leftover callers of f_2 and e_2 in the service and output screens before deciding whether those classes can go.

A test should pin down the mapping itself. For each extension the switch handles, the spinners should show exactly the old lists, and a stored BIT_RATE_VALUE should still select the same bit-rate entry. CompressionRunTest already checks that preferences written during a compression run read back through SettingsStore, including NUM_OF_FILES equal to 2 and the URI under key "1". That gives an end-to-end check that the stored values still read back as before.